The screens and the staff session code read the waiter snapshot under names it does not offer. They expect the active orders, the restaurant, the connection status and the pending count as plain fields, and they ask whether a user is present, whether the snapshot is active or busy, and what its count is. Today only the underlying fields and getPendingCount/getHasUser exist, and the alert and kitchen lists are raw. The snapshot should answer all of those names with the same values, and its lists should carry their element types.

Today WaiterSnapshot keeps pendingAlerts, readyItems and approvalItems as raw List. It exposes standaloneOrders, arena and connectionStatus only under those names, and the pending total only through getPendingCount(). The response classes feeding it are being tightened too, so that PdvResponse.pendingAlerts becomes List<TableAlert> and KitchenResponse.items becomes List<KitchenQueueItem>. Typing the snapshot's three lists the same way lets the values pass through without unchecked casts. The Kotlin construction and copy helpers still take List<*>, and whether that fits the typed fields probably still needs checking.

For the screens I add aliases rather than renaming the real fields, because the constructor, equals/hashCode and the copy helpers all use the current names. activeOrders, restaurant and status are final fields that point to the same objects as standaloneOrders, arena and connectionStatus. The snapshot is immutable, so aliases set once in the constructor cannot drift. pendingCount is filled by calling getPendingCount() at the end of the constructor. That call has to come after every list is assigned, since it reads the lists and filters approvalItems by the order-alert table numbers. hasUser(), isActive(), isBusy(), pendingCount() and count() then delegate to getHasUser(), isRefreshing and the stored count.

One edge: these new fields take part in nothing else. Equals and hashCode should keep ignoring them, which is fine because they are derived. A test should build snapshots through the helper and through copy and check that activeOrders is the same reference as standaloneOrders, that status equals connectionStatus, that pendingCount and count() equal getPendingCount() when some approval items share a table with order alerts, and that isActive() follows whether a user is set.